The logo model enums, LogoShapeType among them, import their enum-entry helpers and key-equality check from a placeholder "unnamed" package that the build cannot resolve. Point them at the real Kotlin runtime classes so they compile and key lookup keeps working.

LogoShapeType takes DefaultConstructorMarker, EnumEntries, EnumEntriesKt and StringEquality from an "unnamed" package. The lookup loop walks the entries and breaks on the first one whose getKey() equals raw, using StringEquality.areEqual. These placeholder imports probably do not resolve against the project's dependencies, so the enum cannot build. The Kotlin runtime already has each of these. DefaultConstructorMarker lives in kotlin.jvm.internal. EnumEntries and EnumEntriesKt live in kotlin.enums. Intrinsics.areEqual gives the same null-aware equality check, so the scan logic stays as it is and only the call changes.

The same fix applies to LogoFontStyle, LogoBgType and LogoLayoutMode. It also applies to EditorPanelTab and ViShowcaseScene, which only use the enum-entries imports. LogoRenderer likewise moves to PathParser, StringsKt and RangesKt. Tests should pin down the lookup: "shield" returns SHIELD, and an unknown key behaves as before. Null-aware equality should also be covered.